The course detail brief tab looks up its scroll view by an ID taken from a third-party adapter library's R class rather than the app's own resources. That tie to the library's internals is fragile. The view should resolve its layout ID from the app's resources, like the other IDs nearby.

In DetailBriefView's setup, the view creates the prompt view and adds it to the RelativeLayout. It then fetches scrollView through findViewById(com.chad.library.R.id.scrollView). Every other lookup around it, such as txtStudyNum, already uses the app's plain R. Borrowing an ID that happens to exist in the adapter library's R works only as long as that library declares an ID with the same name. If the library drops or renames it, or its R class stops carrying merged IDs, this breaks even though our own layout still defines scrollView. Switching to R.id.scrollView points the lookup at the ID our layout is meant to own.

The same misuse appears in other classes. Those include the sibling DetailBriefView variants, ExamAnswerView, PackingFragmentActivity, and TrainDetailTabActivity, along with an androidx.media.R.id.time reference in one variant. All of them should move to the app's R together. I still need to check that the layout for this view actually declares scrollView, or the setHorizontalFadingEdgeEnabled call right after the cast will fail on a null. A test should inflate the tab and assert that scrollView resolves to a non-null UpAndDownScrollView.